The backup schema migrations are built on the project's own Migration and SqliteDatabase types, so Room cannot register or run them when opening the database. The migration steps should plug straight into Room's migration mechanism, so that upgrades run through Room.

SchemaMigration subclasses app.db.Migration, and its migrate override takes an app.db.SqliteDatabase. It dispatches on variant to run the SQL for each version step. One step uses IF NOT EXISTS so it does no harm if the table already exists. Because the base type is our own, the instances probably can't be handed to Room's builder as migrations. The fix is to extend androidx.room.migration.Migration and take a SupportSQLiteDatabase in migrate. I'm not adding an adapter that wraps our own type, because that would only add another layer. The constructor still passes startVersion and endVersion up to the base class, so the parent constructor call stays the same. The body probably keeps working if it only calls execSQL, but I still need to check that every call it makes exists on SupportSQLiteDatabase.

Other code needs updating too: wherever migrations are gathered and handed to the database builder, plus any remaining uses of app.db.Migration, which may then be removable. A test should run Room's migration test helper from the old versions up to the current one. It should check that the 8→9 step adds isNegative, and that the IF NOT EXISTS step succeeds whether or not the table is already there.